The view-binding classes look up view ids through `R.ViewIds` (also written as `com.dorridex.doo.trade.R.ViewIds`). The generated resource classes expose view ids under `R.id`, so these bindings do not resolve. The bindings should use the standard id references so that the screens bind again.

In this binding class, `recyclerView` and the two click targets are looked up through `R.ViewIds`. One click target is `btn_open_account_next`, which calls `onViewClicked`. The other is `back_iv`, which calls `onBackClicked`. The other binding classes use the same pattern. `OpenAccountAcceptDialog_ViewBinding` uses the plain `R.ViewIds`, and `FinanceDetailActivity_ViewBinding` mostly uses the fully qualified trade `R.ViewIds`. `BonusActivity_ViewBinding` imports `ViewIds` directly. Android generates view ids as `R.id`, so these references are probably the reason the module does not compile. I will point every lookup at `R.id`.

I could add a `ViewIds` alias. I won't, because that would keep a second, nonstandard naming scheme alive. In this file only the `R.ViewIds` prefix changes. The field name, the method descriptions, the saved listener views and the unbind behaviour all stay as they are. I need to keep each reference's qualifier. `FinanceDetailActivity` takes `title_tv` from the plain `R` and everything else from the trade `R`. `BonusActivity` needs its import changed to the trade `R`. The files I have not opened still need a search for any remaining `ViewIds`. A good test is a build, followed by inflating each screen and checking that the required views are found and the click handlers fire.